The invoice info screen reads as if it does the opposite of what it does. The flag for the logged-in user's type is called "company" but holds true for individuals. There are two type constants with the same value. The temporary token's fields are read into local names that don't match their contents. The photo capture target is named like a directory. The code also uses bare numbers for an API level and an intent flag. Each of these has already needed a comment to explain it. I want the screen to read correctly with no change in behaviour, so the next edit doesn't break it.

Right now the activity declares TYPE_COMPANY and TYPE_PERSON, both set to "0", and the comment next to them says "个人". Initialisation compares TYPE_COMPANY against getUserData().getType(). When it matches, isCompany becomes true and invoiceType "0". Every later branch on isCompany then calls fillPersonData, showPersonLayout, or runs the ID-card check used for individuals. So "company" actually means "person" everywhere it is read. The logic is consistent, but the name is inverted, and the duplicate constant makes it look as if two different types exist.

My fix is to keep TYPE_PERSON as the single "0" constant and rename the flag to isPerson. The condition and both branches stay exactly as they are. The value compared is the same "0", and the true/false assignments and invoiceType values don't move. The flag is used in three places: the result handling, the empty-result layout choice, and the btn_save validation. Each becomes isPerson with its branch order unchanged. I considered flipping the meaning so that isCompany really means company, but that would mean inverting every branch and is an easy place to slip. A pure rename keeps the behaviour identical by construction. I still need to search the rest of the file for any other isCompany or TYPE_COMPANY use before deleting them.

The federation-token callback reads AccessKeySecret into ak, SecurityToken into sk and AccessKeyId into token2. It then passes them as (token2, ak, sk, expiration). The order is right, but only a comment explains it. I'll name the locals after the JSON keys they hold: accessKeyId, accessKeySecret, securityToken. The constructor call then matches the documented AccessKeyId, AccessKeySecret, SecurityToken, Expiration order on sight. That makes the explanatory comment unnecessary. I'll keep only its note that any failure leaves the token null.

In both region pickers, the anonymous OnAreaSelectedListener names its first parameter provience. What it receives is the full place text written into the region TextView, so I'll call it chinesePath. Java doesn't require an overriding method's parameter names to match the interface, so AreaFragment doesn't need to change. Still, it's probably worth checking what the interface calls the parameter, for consistency.

In the camera permission path, dir is the "camera_temp" capture file itself. It gets deleted if it exists and is then handed to Uri.fromFile or FileProvider.getUriForFile. I'll rename it to file, and rename the authority string variable from name to authority. The literal SDK check against 24 becomes Build.VERSION_CODES.N, which is the same level the comment already cites. intent.addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the value 1 and matches the comment about granting read access. The authority string and request code 109 stay as they are. None of this changes runtime behaviour.

Since this is meant to be behaviour-neutral, tests should pin down what was already true. A user whose type is "0" gets invoiceType "0" and the person layout, or person fill when a result exists. Any other type gets "1" and the company layout. Saving on the person form still runs the ID-card check first. A token built from a sample JSON body has its key id, secret and security token in the right slots. The capture intent on API 24 and above carries a content Uri with the read-grant flag, and below that it carries a file Uri.